In the JPEG applet tests, two tests open with the same four steps before they get to what they check: click the applet's start button, wait until the JPEG bean and its runner exist, join the runner, then pull the bean's frame out by reflection. Any change to how the applet starts has to be made in both places. The start-up should live in one place, so each test reads as what it checks and new JPEG applet tests can reuse it without copying.

Both inTheJpegAppletACoarserQualityCompressesMoreAndErrsMore and inTheJpegAppletPlayBeforeAnyClickRecomputesThePicture launch StartJPEG through AppletFrame. They then repeat the same sequence. It clicks applet.startButton on the event queue with invokeAndWait. It awaits until applet.theJPEG and its getRunner() are non-null. It joins that runner with a 20000 ms limit and reads the private "myFrame" field through StartPreparationTest.field, casting it to ItBeanFrame. Only after that do the tests differ. The scheduling bean tests are getting the same treatment with a shared EDF-editing helper, so this fits the direction the suite is already taking.

I'll add a static helper, started(StartJPEG), that runs the four steps and returns the frame. Each test's try block then begins with a single call. The launch and the try/finally stay in each test, because the cleanup belongs to whoever launched the applet. The helper takes the already launched applet rather than launching one itself, and each test keeps its own try/finally around the call. That way, if the start fails or times out, the test's finally block still runs. Keeping the helper next to the tests as a package-level static matches how StartPreparationTest's helpers are used.

Behaviour must not change. The join timeout stays at 20000. The await condition still checks theJPEG before it calls getRunner(). The cast is the same. The join can return with the runner still alive, and that case behaves exactly as it does now, since nothing extra is checked. No new test is needed. The two existing tests should pass unchanged and still see a shown Level2Panel and the size text field.